The password-reset step of the retrieve-password flow is hard to read. The `MultiEditTextLayout` is held in a variable named as if it were an edit text, the real edit text inside the title bar's complete-button handler is called `passwordEditText2`, and the entered password is called `pas1`. Please give these clear names that match what they hold. The goal is readability only. The validation order, the toast for each failure and the assignment to `newPassword` must behave exactly as they do now.

Right now `onCreate`-style setup looks up `R.id.multi_new_pwd_layout` as a `MultiEditTextLayout`, stores it in `passwordEditText`, and turns on the eye and divider and turns off clear. The complete-button lambda looks up `R.id.new_pwd_et` as a `ClearEditText` and stores it in `passwordEditText2`. It reads the text into `pas1`, stores that in `newPassword`, and runs the checks in order: empty, shorter than 8, longer than 16, and then `ValidateUtil.isValidPassword`. Each failure shows its own toast. The names hide what these things are: a layout is named as an edit text, and there is an unexplained "2" and "pas1".

I'll rename the layout to `passwordLayout`. That frees the name `passwordEditText` for the actual `ClearEditText` in the lambda, and `pas1` becomes `password`. The lambda runs inside the same scope, so reusing `passwordEditText` there would otherwise shadow the outer variable, which Kotlin allows with only a warning. I must rename every use of the outer variable: its three setter calls. The separate `findViewById(...).showPassword()` call doesn't touch the variable, so I'll leave it alone. Collapsing it onto `passwordLayout` would be a tidy follow-up, but that is out of scope here.

Every use of `pas1` has to change: the `newPassword` assignment, the empty check, both length checks and the `isValidPassword` call. The comparisons `< 8` and `> 16` and the string resources stay exactly as they are. No other file refers to these locals. A test would only need to confirm that the empty, 7-character, 17-character and invalid-pattern inputs still show their respective toasts, and that a valid password still sets `newPassword`.